When a teacher adds a sentence question while there is no connection, the failure is not handled cleanly: the form gives the teacher no clear word that the upload failed. The form should show "Something went wrong!" and stay open so the teacher can retry.

Right now the upload in TeacherAddSentenceExamFragment runs in a try block whose finally dismisses the progress dialog. There is no catch for an IOException from the network call. With no connection the exception probably escapes past the dialog cleanup and the teacher gets no message. I will catch IOException beside that finally. The catch logs and shows "Something went wrong!", and the finally keeps dismissing the dialog on every path. I could wrap the whole click handler more broadly, but catching only the I/O failure keeps real bugs visible.

The test in MentorSentenceTest should come after the empty-fields check. It types a question into teacherAddSentenceQuestionEdt, turns the Server offline, and taps teacheAddSentenceExam. It then waits for the toast and asserts that the destination is still teacherAddSentenceExamFragment. It also asserts that stored sentence_questions for EX1002 is still 2, which pins down that the failed tap added no row.